When a Yatzy game against the computer is played to its end, the finish does not behave as players expect. Either the win is not reliably recorded on the server, or the won dialog appears more than once, or its close button leaves it open. A finished game should show exactly one result dialog that its close button dismisses, and a win should count in the player's Yatzy stats.

In YatzyGameComputerActivity, after the last round the code compares the two totals. It shows the won, lost or tied dialog, writes the status on the scoreboard, and then calls endGame() directly in each of the three branches. My guess is that this skips the path the computer activity normally uses to report a finished play. That would leave the result unsent or sent twice, and perhaps a second result dialog stacked on the first, so closing one still leaves a "You won" dialog up. I want the end of the game to go through reportComputerPlay(), so the ending uses the same reporting path as other computer plays. I still need to check that reportComputerPlay() ends the game itself and does not show a second dialog. I am changing all three branches, not only the win, so that lost and tied games finish the same way.

The test should play every scoring row with fixed dice: five 6s for me and weaker dice for the computer. Each step should wait for pending requests to drain, then wait for the "You won" status. It should click the dialog's close button and check that no dialog containing the you-won title is still showing. Medal dialogs may remain. Finally it should check that the server stats record exactly one Yatzy win.